The student home screen has no Message icon in its horizontal icon row. Students can only reach their messages by a route the app's own navigation does not offer, so a student who gets a note from staff has no visible way to open it and reply. The student home icon row should include Message next to Notice and Attendance, and tapping it should open the student's messages. Calendar and Gallery should still not appear there. Tests should use the same path a real student takes.

Today the message round-trip test signs a student in via the account picker, checks that `UsersActivity` would start `StudentDashboardActivity`, and then builds `MessageActivity` directly with the extra "from" set to "StudentDashboardActivity". It skips the dashboard entirely. The comment gives its reason: the student's home belongs to another area, and the home-screen test asserted that "Message" was absent. The app needs the student icon list (IconAdapter, id 3 per the comment) to expose Message. I still need to check that tapping it starts `MessageActivity` with the origin the screen expects.

Once the icon exists, the direct construction becomes a shortcut that would hide a broken icon. So I am replacing it with the real flow. The test reaches `StudentDashboardActivity` through the shared `home(...)` helper with the same credentials. It waits for "Message" to show among the texts under `include_horizontal_recycler_view`, clicks it with `clickText`, and takes the started activity with `next(home, MessageActivity.class)`. This lets the test fail when the icon is missing, when it is wired to the wrong screen, or when the student messages screen cannot load the staff message. The `account`, `Intent` and `UsersActivity` imports are no longer needed.

The icons load asynchronously, so the test must wait for the label before clicking. Both clicking early and finding nothing are risks. The student home test now also asserts that Message is present while Calendar and Gallery stay absent, which keeps the icon set from growing by accident. The rest of the flow stays as it is: the student sees "Please bring the science book" from Rajesh Mehta and replies.